When a fire flask or fire splash projectile hits, its fire can land where a block already stands on the surface, such as a glow shard, and overwrite it. Fire should only appear in space that is free to replace. Decorations, and any other non-occluding block that should survive, must be left untouched.

Today the flask procedure picks a random column within ±3 of the impact in x and z. It scans from y+5 down toward y-4 for a block that can occlude, and it only accepts that block if the block above it cannot occlude. Any non-full block counts as open space. A glow shard sitting on the floor passes that test, so the fire spot lands in the shard's cell and the shard gets replaced. The real question is whether the block above can be replaced, so the second condition should become a negated canBeReplaced check. That still accepts air but rejects shards and similar solid decorations.

FireSplashProjectileProjectileHitsBlockProcedure uses the same loop and needs the same fix, along with its comment. A test should fill a 7×7 area on top of the floor with glow shard blocks, run both procedures at the origin, and assert that every shard is still the same state. Because the flask picks columns at random, covering the whole ±3 area is what makes the test reliable.